Cancelling a return from the return-process header does not hang together. The cancel request should report back through the callback the return-process screen expects. The refund-info dialog's dismiss listener also needs a reference back to its owner, so that dismissing the dialog and cancelling behave consistently.

Right now `cancelReturn(view, returnId)` hands `ReturnProductApi.cancelReturn` a `CancelReturnCallback`. The refund-info popup builds its `DismissClickListener` from the dialog alone. Elsewhere the confirm dialog's `ConfirmClickListener` is being moved off the generic `confirmAction`/`pendingAction` path. It will call `cancelReturn(headerView, headerView.returnId)` directly. So this static method becomes the single entry point for cancelling, and its callback should be the return-process one, `ReturnProcessCallback`, constructed with the header view. I keep the static helper rather than inlining the API call into the listener, so every caller shares one route.

`DismissClickListener` probably needs the owner as well as the dialog now. So I pass `this` first, then `refundInfoDialog`. I still need to check that `this` at that point really resolves to the header view and not an enclosing anonymous class. I also need to update the listener's and the callback's constructors to match.

A test should pin down two things. Confirming cancellation issues a cancel request with the view's `returnId` and routes the result to `ReturnProcessCallback`. Tapping the refund-info view dismisses the dialog.